The GraphQL fragment parsers and the model methods that delegate to them don't compile. They call Jackson JsonParser methods, which throw the checked IOException, but they don't declare it. The bubble view fragment parser needs to declare the I/O failure so the build succeeds and read errors reach callers.

parseP2PBubbleViewFragment takes a Jackson JsonParser and a FlatBufferBuilder. It returns 0 for non-object input and otherwise builds a table of bubble actions, components and the other slots. Its body reads from the JsonParser, and those JsonParser calls throw IOException, a checked exception. The method signature declares nothing, so javac rejects it. The same gap probably exists across the sibling parsers, such as the SectionsParser and FirstThreeMembersParser parse methods, and the model methods that forward to them, such as deserialize, fromJson, parseJson and a.

I could catch the exception inside and return 0. That would conflate malformed or truncated input with the documented non-object case, which also returns 0, and it would silently drop real read failures. So I'll declare throws IOException and import java.io.IOException.

Every caller now has to declare or handle the exception too. That is why the delegating model methods get the same signature. Any remaining callers elsewhere still need a check. A test should confirm that an I/O failure from the parser propagates, and that non-object input still returns 0.